The board-screen tests cannot drive painting on the board, look up an element by its name, or count how many board cells hold a given element. Board behaviour such as draw size, reactions and pause therefore goes unchecked. Add these abilities to the test harness.

GameHarness already launches the activity, taps screen points, idles the main looper and knows where the control rows sit, through helpers like rowLeft. It has no way to aim a tap at a board cell. It cannot get at the BoardView, which is the activity's state manager. It cannot turn an element name such as "Wall" or "Sand" into its Cell, and it cannot tally cells on the grid. The new board tests need all four.

I'll add board(), which casts getStateManager() to BoardView. I'll add paint(col,row), which taps the cell centre using boardOffsetX and cellPixels; this holds only at zoom 1. cell(name) searches BoardView.allCells and throws on an unknown name, so a typo fails loudly. count(id) scans gridSize by gridSize of BoardView.cells. The tests should pin how many cells one paint fills at the smallest and largest draw size.